The short-video list fragment has accumulated small bits of clutter that make it harder to read than it needs to be. The analytics calls for events A0010, A0011 and A0012 each build their extras into a raw, untyped Map local before sending it. The staggered two-column layout manager is held in a local misleadingly named as a linear one. The scroll listener reaches the activity through a needlessly qualified outer-class reference. I want the fragment tidied so it reads plainly, with no change to what it does: same events, same two-column vertical grid, same scroll handling.

Right now each of the three tracking methods chains `classifyID` and `classifyName` on a builder. It then assigns `builder.build()` to a raw `Map extras` and passes that map to `d_2.a().onEvent` with "A0010", "A0011" or "A0012". The raw type adds nothing and is the only reason `java.util.Map` is imported. In the setup path, a `StaggeredGridLayoutManager` with 2 columns and VERTICAL orientation goes into a local called `linearLayoutManager`. That name says the opposite of what the object is, and the local is used exactly once. Inside the scroll callback, `homeActivity` is set from `ShortVideoNewsItemFragment.this.getActivity()`.

The plan is to inline each of these. `onEvent` receives `builder.build()` directly, the layout manager is constructed inside `setLayoutManager`, and the now-unused Map import goes. I'd rather inline than rename the local to something accurate or give the map a generic type. A one-use temporary in a short method only adds noise, and a generic type would lead me into checking what `build()` really returns, which this cleanup doesn't need. The sibling fragment that sets up the same staggered grid gets the same inlining, so the two stay consistent.

For `getActivity()`, I need to be sure the unqualified call still reaches the fragment. The callback sits in a listener that is probably an anonymous subclass of the imported `RecyclerViewVideoOnScrollListener`. If that class, or anything it extends, declares its own `getActivity()`, the unqualified call would bind there instead, so it still needs a look. If no such method exists, the call resolves to the enclosing fragment and behaviour is identical. The existing cast to `HomeBaseActivity` and its comment stay as they are; I'm not touching what happens if the host is some other activity.

Nothing observable should move, so tests should pin the behaviour down. Each tracking method should still fire its own event id with the classify id and name, including the empty-string fallbacks when `menuChildEntity` is null. The list should still get a two-column vertical staggered layout. The scroll stop callback should still reach the host activity.